The ICE debugging test in the debug and storage screens test flips the enable switch directly and types a STUN server. It never checks that the ICE detail fields stay hidden until ICE is turned on, or that the switch can be toggled through its visible label. The test should cover both, the way a user would experience it.

Right now the test casts the view with id enable_ice to a Switch and calls setChecked(true), then sets text on ice_stun_server without caring whether that field is visible. That skips two things a user goes through. The STUN field is probably hidden until ICE is enabled. And the user reaches the switch through its label, the debug_ice_enable string. If the reveal logic broke, or the label stopped matching the control, the test would still pass.

I'll look up the stun EditText first and assert it is not shown. Then I'll turn ICE on with AppSession.tapLabelled, passing the enable_ice view and the label from getString(R.string.debug_ice_enable), and check visibility with AppSession.assertShown. I still need to confirm both helpers exist with those signatures. Going through the label also means the test no longer casts to Switch, so that import goes, and assertFalse gets imported. Everything after the text entry stays as it is: clicking menu item 3, idling the main looper, and passing the result back to the debugging activity. The test should pin down that the field is hidden before the tap, shown after it, and still editable.